Permission checks go through an older checker whose methods for asking whether one permission is granted go by several different names, and callers pick among them at random. The network snapshot manager uses that old checker for its location check. It also reads callback results through an accessor that is changing. Move it to the unified permission checker and the current result accessor, without changing behavior.

Right now NetworkSnapshotManager looks up PermissionChecker3 on O_MR1 and newer. It calls hasPermission for ACCESS_FINE_LOCATION, and on P and newer it also requires LocationSettings.isLocationEnabled(). Other callers of the same old checker use check, hasPermissions, isGranted, areGranted and areAllGranted. It is not obvious which of these are the same thing. Related files are moving to PermissionChecker, which has isPermissionGranted for a single permission and areAllGroupsGranted for lists. I'll do the same here: fetch PermissionChecker through getComponent and call isPermissionGranted. The SDK gating and the AND with location-enabled stay exactly as they are.

The fingerprint request callback reads response.getResult() and passes it to saveSnapshot and sendSnapshot. CommandResult's accessor is probably becoming getPayload, so both calls switch to that. I should check that getPayload returns the same NetworkSnapshot, and whether any remaining PermissionChecker3 users still need moving. A test should confirm that hasLocationAccess still follows both the permission and location-enabled on P. It should also confirm that the snapshot from the response is still saved and sent.